Calling the wake lock acquire helper more than once stacks up holds on the same lock. A single call to the release helper then leaves the screen wake lock still held, so the device can't dim or sleep. One release should always free the lock, however many acquires came before it.

In acquireWakeLock, the static wakeLock is created once from PowerManager with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and every call then runs acquire() with no timeout. Android wake locks are reference counted by default. So two acquire calls need two release calls, and releaseWakeLock probably releases only once. The existing comment says a repeat call acquires the same lock again, but it doesn't mention that the hold count grows with it.

The fix is to call setReferenceCounted(false) right after newWakeLock, inside the null check, so it runs once per lock. The alternative would be to skip acquire() when isHeld() is true. Turning off reference counting is simpler and makes release idempotent as well. It also lets a repeat acquire still wake the device. I'll extend the comment to say the lock is not reference counted. releaseWakeLock still needs a look: if it calls release() without an isHeld() check, that behaviour should stay sound with a non-counted lock. A test should pin down that two acquires followed by one release leave isHeld() false.